The guest form's input views now carry new, guest-prefixed IDs in the layout, so the helper that validates and reads the first name, last name, email and invitation group fields still looks them up by the old IDs. Those lookups have to resolve again, so that guest validation and data capture work as before.

In FieldsHelper, the guest section looks up four views with findViewById: firstNameField, lastNameField and emailField as TextInputEditText, and invitationGroupField as AutoCompleteTextView. It runs checkAndAddIfError on each, then copies the text into guest.firstname, lastname and email. The group field is only validated, and only when mustAddGuest is set. The layout is probably moving to guest-scoped names to avoid clashes with other forms. If so, these R.id references either fail to compile or, if stale IDs are still left in some other layout, they could return null or the wrong view at runtime.

My fix is the narrow one: point each lookup at guestFirstnameInputText, guestLastnameInputText, guestEmailInputText and guestInvitationGroupInputText, and keep the validation types ("text", "email") and the mustAddGuest condition unchanged. I still need to check the other code that references the old IDs, such as activities and tests, and confirm the layout XML really declares the new ones. A test should fill the guest form and check that errors are raised for empty required fields and that the guest object picks up the entered values.